The revenue callback in SwitchCallback holds the interstitial and rewarded ad objects in locals of type AdWrapper. Those objects should be handled through their loader base type instead, so this class matches how the ad types are related and still compiles and behaves the same.

In the case 3 and default branches of SwitchCallback, the first argument is cast to InterstitialAd2 or RewardedAdWrapper. The result is stored in a local declared as AdWrapper. The Google ad object and the revenue tracker taken from RevenueListenerHolder.revenueTracker are then used beside it. Declaring the local as AdWrapper ties this code to that type. The ad classes are probably built on AdLoaderBase, and what the callback needs from them is that loader behaviour, so the wrapper type is the wrong one to depend on.

I only change the declared type of the two locals to AdLoaderBase. The casts stay the same, so a wrong argument still fails at the same cast. I keep the casts rather than dropping to a plain cast to the base type. I still need to check that every method the branches later call on these locals exists on AdLoaderBase. Otherwise the code will not compile. A test should drive both the interstitial and rewarded branches with a paid event and assert that revenue is still reported.